On the discovery web page, tapping the text button on the right of the title bar (for example a "Save" label set by the page) does nothing. The close label also does nothing when tapped. The text button should run the page's function, and the close label should close the page the way the left title button does.

Today the onClick switch in DiscoveryWebView handles title_left by hiding noNetworkLayout, showing the webView and calling disposeBack. It handles right icons through a RightIconItem held in the view tag. It has no case for title_right_text or discovery_title_cancel, so taps on those two views fall through unhandled. The comment already says the left button always closes and ignores backNum, leftJsFunction and the page back function. The close label should act the same way, so I add it as a second case label on that branch rather than writing a new path. I also update the comment to cover both.

For the right text, I close the soft input first and then call webView.disposeItemClick with webView.getType() and webView.getRightTextItem(). That way the item the page set through controlRight is dispatched like an icon item. Relying on a tag here would be less direct. I should check that getRightTextItem exists and handles the case where the page never set a text item. A test should set rightStr with functionName saveForm, check that title_right_text is visible, click it, and assert that the last loaded URL is "javascript:saveForm()".